When a MemberAvatorView is reused for another member, or its avatar URL changes, it can show the wrong picture. The previous member's image may stay visible, or a slow earlier load can finish later and overwrite the current member's avatar. The initials can also stay hidden when a new URL is set. Each refresh should show the current member's initials until that member's bitmap arrives, and never a stale image.

Right now refreshAvator starts a Glide load into an anonymous CustomTarget each time the avatar URL is non-empty and keeps no reference to it. A request from an earlier refresh is never cancelled. If it finishes after a newer one, its onResourceReady still sets its bitmap and hides the initials. Nothing clears avatarImage either, so the last bitmap stays on screen through the new load. In the URL branch avatorText gets its text but its visibility is not reset, so initials hidden by an earlier bitmap stay hidden while the new image loads.

I'll keep the target in a field. At the start of refreshAvator I clear it with Glide.with(this).clear, which cancels a pending load, and I set the image drawable to null. In the URL branch I make avatorText visible again, so the comment's promise holds: initials show and stay until a bitmap arrives. I prefer keeping the CustomTarget over loading straight into the ImageView, because onResourceReady must also hide the initials. One concern is whether clearing the target recycles a bitmap that is still displayed. Setting the drawable to null first would be safer, so I'll check onLoadCleared. A test should refresh twice quickly and check that only the second URL's bitmap is shown, and that the initials are visible in between.